The use cases fetch their dependencies through calls that cannot be read: de.c_2 returned by h(), ee.f_2 request objects, ge.b_2.u, and ac.g_2.z. Nobody can tell at a glance what they resolve or with which parameters. SessionUseCase in particular hands its exception handler on to DashboardUseCase in a way that is hard to follow. These lookups should read as plain Koin calls that state the target class, qualifier and parameters, and they must behave exactly as they do now.

Today SessionUseCase builds two lazies. userDao calls h(), then goes through koin.a.c with an ee.f_2 carrying an empty string, the ApiService class, null, and ge.b_2.u. sessionService does the same for DashboardUseCase, but it passes a parameters function, which wraps exHandler through ac.g_2.z, in place of ge.b_2.u. ge.b_2.u probably means "no parameters", and ac.g_2.z probably builds a parameter holder. I'll write these as getKoin() returning a Koin and then koin.get(kclass, qualifier, parameters). userDao passes null, null, and the dashboard lookup passes null plus the parameters function, which now calls DefinitionParametersKt.parametersOf(exHandler). I could keep calling the raw resolver through the scope field, but Koin.get is the public entry point and says the same thing more clearly. The lookups still need to stay inside the lazies so that resolution waits until the first getValue. The parameters lambda must still capture the constructor's exHandler.

The same rewrite goes into BadgeUseCase, TermsUseCase, DatabaseUseCase and DatabaseHolder, and the doc comments that mention h() need updating too. The comment above sessionService should say "null" rather than ge.b_2.u. I should check that BaseUseCase really exposes getKoin() and that null means no parameters in this Koin version. A test should show two things: reading sessionService yields a DashboardUseCase that was built with the same handler, and nothing resolves before first access.